The quiz question screen's code is hard to read because of misspelled and misleading names. The argument keys are spelled "QUESION". The text view that shows the question's text is named as if it held the question number. Other locals use throwaway names. Similar typos ("Butotn", "perosnal", "Desciption", "notificaiton", "Contaxt", "householde", "Btton") appear in other screens of the app. I want these names corrected so the code says what it does and new contributors aren't misled. Nothing visible should change: saved fragment arguments, layouts and screen behaviour must stay exactly as they are.

In QuizFragment, newInstance builds a Bundle and stores the question number and the serializable Question under two private constants, EXTRA_QUESION_NO and EXTRA_QUESION. onCreateView reads them back with the same constants. The view found at R.id.question_no is stored in a field called quesNoText. fillData then puts question.getQuestionText() into it, so the field holds the question's text, not its number. The local in newInstance is called fragmentFirst, which suggests a first-of-many fragment that doesn't exist. The radio buttons built in the choice loop are held in a variable called rb. None of this is wrong at runtime. It just misleads anyone reading the code.

The fix is renaming only. The constants become correctly spelled, the field gets a name that matches what it shows, and the locals get plain descriptive names. I'm keeping the string values of the keys, "question" and "ques_no", as they are. Changing those would break any Bundle already saved with the old keys, for example arguments restored after the fragment is recreated. That would turn a cosmetic cleanup into a behaviour change. For the same reason I'm leaving the layout id question_no alone. Renaming it would reach into the XML layout, and it's a separate decision.

The constants are private, so their new names affect only this class. The text view field has no access modifier, which makes it package-visible. I still need to check that nothing else in the package touches quesNoText before renaming it. The remaining uses all sit inside onCreateView and fillData. I'll keep the choice loop's logic as it is: the ids still follow the sorted order that onCheckedChanged relies on, and the same drawable and text are set.

The same kind of cleanup applies elsewhere. Misspelled locals in SummaryActivity (plus variables in its neighbour section that are named after utility services), the description text view in DisasterWorkshopsActivity, the arg0 parameters of its YouTube callbacks, the matching fragmentFirst in TutorialFragment, and typos in NotificationAdapter, MyPlanStepOneActivity, MyPlanStepTwoActivity and SurvivalKitActivity. All of these are locals, parameters or fields whose every use I rename together. None of them changes a resource id or a string value.

Since no behaviour should change, the useful check is that the code compiles and the screens act the same. A test worth having would create a QuizFragment through newInstance with a number and a Question. It would confirm that the arguments come back under the same keys, that the question text ends up in the question_no view, and that selecting a choice still maps to the right Choice.